Filtering recognized text by a region gives wrong results. Today a box counts as inside the region only when each of its eight coordinates is less than or equal to the matching region coordinate. A box lying well inside a normal rectangle can therefore be dropped, and boxes outside it can be kept. The check should decide containment by whether every corner of the box falls within the region's horizontal and vertical extent, edges included.

Right now `contains` treats the two eight-float arrays as flat vectors. It returns true only if `srcPoly[i] >= subPoly[i]` at every index, after it has checked that both arrays have length 8. That is not containment. With src (0,0),(10,0),(10,10),(0,10), a box at (1,1),(2,1),(2,2),(1,2) fails, because its first corner's x of 1 exceeds src's 0. The old doc comment even presents the flat comparison as the intended behaviour. The test calling `getAllText` used a degenerate range of all 10s, which works as a plain upper bound. So `contains` and its comment both need rewriting.

The fix is to read the arrays as four (x, y) corners and take the min and max x and y of srcPoly's corners. Then I walk subPoly in steps of 2 and reject any corner outside those bounds, edges included. A real point-in-polygon test would cover rotated quads, but an axis-aligned bounding box is simple and is probably what callers mean by a range. The length guard stays as it is. The test should use a real rectangle with 0 to 10 bounds, keep a box fully inside it, drop one with a y of 11, and include a corner on the edge.